Every network call picks its endpoint by passing a bare integer such as 163 or 19 to RetrofitManager.getInstance. Nobody can tell which service a number means, and a typo silently routes a request to the wrong endpoint. We want readable, named endpoint identifiers used consistently across all interactors.

Right now updateETimeMessage asks RetrofitManager.getInstance(163) for its service, and the other interactors do the same with their own literals: 19 for auth, 158 for the PIN check, 35 for the password check, 1 for login, and so on. The numbers are probably keys that RetrofitManager maps to a host or base URL, but the call sites carry no hint of that. I plan to add named constants to a HostType class in the common package, for example ETIME_BATCH_READ, AUTH, AUTH_PIN and LOGIN, and swap each literal for its constant. Each interactor then needs only the new import and a changed argument.

An enum looks tidier, but getInstance takes an int today, so constants keep its signature intact and avoid touching the manager and every caller at once. The main risk is a constant carrying the wrong value. Each one must equal the literal it replaces, such as ETIME_BATCH_READ equal to 163. A small test asserting those values would catch a future accidental renumbering.